Several helper and member names in the app are misspelled: addReam, addReamList, getHackValue, putHackValue, mRealmHleper, savaData, deleteDada. This makes the code harder to read and search. They should be spelled correctly everywhere, including the tests, and behaviour should not change.

The Realm helper exposes addReam, addReamList and deleteReam, and the Hawk wrapper exposes getHackValue and putHackValue. Activities hold an mRealmHleper field and call savaData and deleteDada. I am renaming these to addRealm, addRealmList, deleteAll, getHawkValue, putHawkValue, mRealmHelper, saveData and deleteData, and tidying parameter names such as ids to id in deleteElement. deleteReam becomes deleteAll because "all" describes what it does better than another Realm-based name would. A pure rename keeps every body as it is, so behaviour stays the same.

These are Kotlin call sites, so any one I miss fails to compile. The tests call the public helpers directly and have to change too. In MenuTest, seeding through addRealm and reading the saved pick through getHawkValue keep checking the same outcomes: the last-item toast, the stored title, the broadcast position and the activity finishing. The HawkTools wrapper itself, and any callers in files I have not opened yet, still need a look so that nothing keeps the old names.